FrameProvider in the posters utils no longer compiles against the current video pipeline. The BitmapProvider interface has moved to a new package and now expects a different method. The frame builder's readiness flag and frame are exposed as properties. FrameProvider should plug into the video encoder again while keeping its wait-for-a-frame behaviour.

Right now FrameProvider imports BitmapProvider from the old `source` package and overrides `provideBitmap()`. It calls `isFrameReady()`, `setFrameRequested(true)` and `getFrame()` on PhotoBookFrameBuilder. The interface now lives in `media.track` and declares `getBitmap()`. The builder offers `isFrameReady` as a property, a `setFrameConsumed` setter and a `frameBitmap` property. I want to follow the same shape BookFrameProvider uses next to PhotoBookVideoBuilder rather than invent a new protocol. The control flow stays as it is: flag the builder only when no frame is ready, then poll in 5 ms sleeps until one is. The return type stays non-null Bitmap, which matches BookFrameProvider's tightened signature.

One thing needs a look: whether setFrameConsumed(true) means the same to the render thread as setFrameRequested did. If it doesn't, the loop could spin forever. The loop still has no timeout or interrupt handling. A test should show getBitmap returns frameBitmap once isFrameReady flips, and calls setFrameConsumed only when no frame was ready.